The public fields on RowGroupBinding carry generic names (rowOne through rowSix, iconView) that do not match the view ids in the layout they bind, so code that reaches these views has to guess which row is which. Several other binding classes are getting the same treatment. The fields should be named after the layout's real ids, so that callers and readers can map each field directly to its view in the layout.

RowGroupBinding is an abstract ViewDataBinding. Its constructor stores the ImageView in iconView and the first six LinearLayouts, by position, in rowOne to rowSix. It takes a ConstraintLayout, a seventh LinearLayout and a TextView and does not keep them. The field declarations are out of order (rowTwo is declared first), but the javadoc notes that the assignment is positional and does not follow declaration order. The only problem is the names. They describe position, not meaning, and they do not match the ids that the rest of the code base uses, such as llAssistant1 through llAssistant6 and ivClose. Sibling bindings are being renamed in the same way, for example ivClose in SearchFieldBinding and FormEditBinding, and btnClear and tvMeasure in PolygonPanelBinding2.

I keep this a pure rename. The constructor signature, the parameter order and which argument goes to which slot all stay as they are, so the subclasses that call super do not need to change. I could also reorder the declarations to follow the numbers. I leave the order alone, so the only thing that changes is the names. The javadoc has to be updated, because it names the fields.

Any code that reads rowOne or iconView on this binding will stop compiling. Those callers probably live in activities or dialogs and still need a look and updating. A test should build the binding with distinct views and check that linearLayout through linearLayout6 land in llAssistant1 through llAssistant6 in that order and that the ImageView lands in ivClose.